Some local variable names in the login and service screens don't say what the values really are. In the login screen, `fcmToken` holds the string-resource key for the stored token, not the token itself. The names should be made accurate so readers aren't misled. Behaviour must not change.

In the login fragment, `fcmToken` is set from `getString(R.string.fcm_token)`. It is then passed as the key to `SharedPreferencesManagerProvider.readStringFromSharedPreferences`, and the value read back is what gets sent as the token. The name makes it easy to think the resource string is the token, when it is only the preferences key. Calling it `fcmTokenKey` makes the lookup read correctly. I leave `token` as it is, because that is the actual value.

This is part of a wider naming cleanup. In the service fragment, `timestampInAMonth` is really the current time and gets renamed to match. The reused `focus` variables there become `days` and `months`. That makes the comment explaining the misleading name unnecessary. All of these are local renames inside the methods, so nothing outside those methods changes. There is no new behaviour to test, so the check is that everything compiles and login still sends the token it read from preferences.